Each character class names its static image fields differently. Ayato has iconImage2, bodyImage, avatarImage and effectImage. Xiao, Hu Tao, Keqing, Ying and Klee each use their own unrelated names. Anyone loading or assigning these images has to remember per-class names that say nothing about what each image is for. Every character should expose its images under one shared, role-based naming: body sprite, skill, burst, skill and burst icons, and attack effect. Loading then follows one pattern, and mismatches become visible.

In AyatoCharacter the constructor passes iconImage2 as the unit image, and avatarImage and attackImage as the two icon arguments to BattleUnit. guardSprite is built from bodyImage, auraSprite from skillImage in 200×150 frames, and effectSprite from effectImage. getAnimationImage returns iconImage2. So the field names do not match their use. "bodyImage" feeds the skill guard sprite, and "skillImage" feeds the burst aura. The other characters have the same problem, each in its own way. I am renaming by role across all of them: roleImage for the body and animation, skillImage for the guard sprite, blastImage for the aura (Ying keeps trailImage), attackImage for the effect sprite, and skillTImage/blastTImage for the two icon arguments.

The alternative is to keep per-class names and only fix Ayato. That leaves the loader juggling dozens of unrelated identifiers, so a shared scheme is better. Frame sizes, kind values and visibility setup stay exactly as they are; only which field feeds which sprite is renamed. Note that attackImage already exists in Ayato but now means the effect sprite rather than the second icon. Whatever assigns these statics, probably a resource loader, must be updated to the new names and roles, or the constructor gets null images. Klee has no blastImage because its aura reuses attackImage, so the loader must not assume every class has all six fields. A test should construct each character after loading and check that getAnimationImage and each sprite refer to the intended picture.